Screens build shared UI view models (IllustrationContentViewModel, ToolbarViewModel, PrimaryButtonCellViewModel) with named arguments that differ from page to page. We want one consistent set of parameter names everywhere, so that pages read alike and are easier to maintain.

Page002_LocationPermissionViewModel builds an IllustrationContentViewModel with titleContentViewModel and primaryButtonCellViewModel. The button gets label and onClicked, and the toolbar gets leftIconAction and canReplaiceLeftIconByIllustration, which is misspelled. Other pages pass the same concepts under other names: resId, cellViewModel, leftButtonIcon, isTransparent, backgroundTransparent, and more. The shared components are being settled on one vocabulary, so every caller has to switch to it: illustration, titleContentCellViewModel, primaryButton, buttonText, onClickAction, leftIcon, leftIconClick, and isAlternativeBackgroundMode for the toolbar flag.

I rename the arguments only. I don't reorder them or move them to positional form, because named arguments keep each call clear whatever order the constructor declares. Here the old boolean carried a different name from the transparency-style flags on other pages, yet it now maps to isAlternativeBackgroundMode = true like the others. I should confirm that the toolbar treats it the same way. The check is mainly that each page compiles. A smoke check that the illustration screen still shows its title, button label and close action would catch any swapped resource.